The final quote screen still converts and casts each quote before sharing it, even though the list already holds strings. This happens in the share chooser, the SMS share and the other share text. The same leftover conversions appear in the list and pager adapters. This is noise that hides the real types. The share text should be built from the quote directly, with the same message as today.

In the final activity, statusList.get(currentPosition) is built into three share messages. The plain share calls toString() on it. The SMS body built from the "sms:" URI and the sendIntent text both cast it with (String). Nowhere else in these lines is the value used as anything but a string. The pager adapter already passes quotes.get(position) straight to setText, so the quotes are probably held as typed String lists. If so, the casts and toString() add nothing, and they suggest a raw or Object list that should not exist. I'll check statusList's declaration before removing them. Without a String element type, dropping toString() would still concatenate through string conversion, but a null element would print "null" instead of throwing. I'll confirm the declaration either way.

I'll drop the conversions in place rather than restructure the share code. The three messages keep their exact wording, their "\n\n" separators and the Play Store link built from getPackageName(). Alongside this I'll remove the same leftovers elsewhere: toString() before trim() in QuoteListAdapter, the (View) cast on inflate in QuotePagerAdapter, and the MirzaGalibMainActivity.this qualifier on the quotes and quoteIds extras. A test should pin that each share text for a given position is identical to before.